Parameter null checks across the app call the runtime helper by an unclear short name, `Intrinsics.f` or `k_2.f`, imported from `fh`. Readers cannot tell what these calls do. Each check should go through the standard Kotlin runtime intrinsic under its descriptive name, so the intent is obvious at a glance.

Right now `AnimatedVisibilityContent` imports `fh.Intrinsics` and calls `Intrinsics.f(animatedVisibility, "$this$AnimatedVisibility")` on the cast receiver before it builds the measure policy. Other classes make the same check through `fh.k_2.f`, sometimes fully qualified and sometimes imported. Nothing at the call site says this is a non-null parameter assertion. The code assumes `fh` is the Kotlin runtime's `Intrinsics`, so I point every caller at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments.

I keep the call itself and don't drop the checks. The parameter-name strings feed the exception message, so those strings stay as they are. I swap the import here and in `Consumed`, `Pending`, `EmptyScreenTracker` and `SettingsRepositoryHolder`, and use the fully qualified name in the lambda classes, where other `fh` imports may remain. Afterwards I need to grep for leftover `fh.k_2.f` and `Intrinsics.f` callers, then confirm that `fh` still has users or can go. A test should pass null for one of these parameters and check that the exception names it.